When a session sets a new surface renderer, the renderer it replaces is never released. A frame capture still waiting on the old renderer can receive a frame from it after the swap. Replacing a renderer should release the old one so it delivers nothing further.

In `BaseRtcPlayer`, the surface case of the render setup builds a new `RtcSurfaceViewRenderer`, stores it in `viewRender`, and only then calls `setRenderView`. My reading is that `setRenderView` releases whatever `viewRender` currently holds before it installs the new view. If so, by the time it runs, `viewRender` already points at the new renderer, and the old one is left live. It still has its frame capture attached. It could even be that the fresh renderer is the one released, which still needs a look.

The smallest fix is to call `setRenderView` first and assign `viewRender` afterwards. That keeps release in the one place it probably already lives, rather than adding a second, explicit release in this case. I also need to check that the first render, when `viewRender` is still null, does not trip over the reorder.

The test should play to the first frame and take the current renderer. It then registers a capture on that renderer, calls `setRender`, and feeds the old renderer a frame. The captured list should stay empty.